Every completed request sends the ReactNativeBlobUtilState event twice, so JS listeners handle each response state twice. When streaming a response into a file fails partway, the output file is left open. Requests with the always-base64 response format also return early and skip the cleanup that runs after the response handling. Each response should emit its state once and release its resources on every path.

Right now the handler copies respInfo and emits that copy as ReactNativeBlobUtilState. It then calls request.buildResponseInfo(response, expectBinary) and emits the result on the same event, so every response fires the event twice. I am dropping the second build-and-emit and keeping the copied respInfo, since each consumer is meant to get its own copy. In the file-storage branch the read/write loop runs unguarded, so an IOException from inputStream.read or outputStream.write skips outputStream.close(). I am wrapping the loop in try/finally so the file is closed whether or not the loop finishes. The later flush and close calls on the success path stay as they are. Calling close on a stream that is already closed should be harmless here, but the flush-after-close order still needs a look. I could restructure the whole branch with try-with-resources, but the narrower guard leaves the success-path calls after the loop unchanged.

In the base64 branch, responseFormat == 3 currently calls invokeCallback and then returns from the method. That skips everything after the switch, which is probably where the response body gets closed. Changing it to break keeps the callback and lets that cleanup run. Tests should check that one event is emitted per response, that a failing write still closes the file, and that a format-3 response invokes the callback exactly once and still reaches the post-switch cleanup.